In the editor test helper that adds a "Hi" text item and renders it to a bitmap, the collage view is looked up three separate times. The helper should resolve the view once and reuse it, so the items list and the bitmap size come from the same view and the code reads clearly.

The helper clicks the text tool, sets "Hi" in the text edit, and taps done. It then calls `collageView.apply(editor)` once to get the photo list and twice more for the width and height passed to `Bitmap.createBitmap`. Each call probably does a fresh lookup. Nothing guarantees the three results are the same instance, and the repetition makes the line long and hard to scan. The last entry in `items` is cast to `TransformableImage` and drawn onto a canvas over that bitmap. That is only meaningful if the bitmap matches the dimensions of the view the item came from.

I'll assign the result to a local `CollageView view` once and read `getPhoto()`, `getWidth()` and `getHeight()` from it. Caching the function inside `collageView` would be more intrusive for no benefit. The cast, the choice of the last item and the returned bitmap stay the same. The existing tests that use this helper should pass unchanged.